The screen-driving helpers for the Robolectric tests live only inside the StartApp runner, as a public settle method. A new test in the poems module has to wait for background work and tap list rows too, and borrowing a launcher's internals for that is awkward. These helpers should be shared, so every test drives screens the same way.

Right now StartApp has a public static settle() that loops 50 times. Each pass sleeps 50 ms and then idles the main Looper, so the poem data and timers can land on screen. StartApp calls it after launching, after each tap and after launching a next activity. MainActivityTest reaches into StartApp.settle() as well. Its next-activity lookup, through the application's shadow and getNextStartedActivity, is written inline. The new poems test needs settle, that same "what did the last tap start" lookup, and a way to click a RecyclerView row. That last one only works once the list has been measured and laid out under Robolectric. Adding those as more statics on StartApp would turn a command-line launcher into a test utility. So I'm moving them into a small shared class instead, Screens, in com.torvato.module_home.

The settle body moves over unchanged, with its Looper import. StartApp then calls Screens.settle() in all three places and drops its Looper import. I'm keeping StartApp's own launch and find helpers, and its inline next-activity lookup, because they are launcher-specific. MainActivityTest needs to switch to Screens.settle(). The poems test should check that tapping a row starts the expected activity with its extras.